The guidance page class no longer lines up with its page base class. Its accessors for the logic context, the main UI context and the top UI frame, and its method that shows the flip outer-screen frame, call things the base does not offer. The page needs to build again and keep its behaviour: typed contexts or null, a top frame that falls back to the main frame, and a fresh outer-screen frame on each show.

In DefaultPage, getLogicContext calls super.getBaseLogicContext() and getMainUiContext calls super.getBaseUiContext(). The base, AbsBNPage, probably offers only the open getLogicContext() and getMainUiContext(). DefaultPage overrides both with narrower return types, so I call those base methods through super. A plain call would recurse into the override. The instanceof checks stay, so a context that is not an RGBaseLogicContext or RGUiContext still gives null. getTopUiFrame reads the stack top through a method with an unclear name. The base's onBackPressed reads the stack top with firstOrNull(), so I use that too. It returns null on an empty stack, and the existing fallback to the main frame already handles null and non-RGUiFrame tops.

The bundle overload of showFlipOuterScreenUiFrame passes 0 and a newly created frame to showFlipOuterScreenUiFrame, which is probably not a real overload. The frame should go through the page's general frame-showing call, showFrame(0, frame). I still need to check that showFrame exists with that (int, frame) shape and what the 0 means. Other callers of the old base names elsewhere also need a look. A test should pin down three things. Each accessor returns null when the base gives a context of another type. getTopUiFrame returns the main frame when the stack is empty. Each showFlipOuterScreenUiFrame(bundle) call shows a new frame.